HighlightItemRecomposer, the restart lambda that calls HighlightItemContent again when its scope recomposes, still uses the Compose runtime and Kotlin function types directly: Composer, Modifier, LazyListState, Function2, Function3 and RecomposeScopeImplKt. The rest of the module is moving to its own equivalents of these, so this class no longer lines up with the types HighlightItemContent and its callers expect. It should use the module's own types for every field, constructor parameter, the invoke cast and the change-flag update. Argument order and recomposition behaviour must stay exactly as they are now.

Right now the class implements Function2 and keeps eighteen captured values. Most of them are already project types such as ValueConsumer, ActionCallback4, ContentInsets, NodeOwnerRef and ArrangementStrategy2. Seven are still framework types: the four slot lambdas are Function2, the header is Function3, the modifier is Modifier and the typography slot is LazyListState. invoke casts its first argument to Composer. It then runs both masks through RecomposeScopeImplKt.updateChangedFlags, ORing 1 into $$changed first, and forwards everything to HighlightItemContentKt.HighlightItemContent. ChangedFlags is imported but never used, which suggests the move to the local helpers was begun and not finished.

The constructor's parameter names already say what the types should be: combinableContext, retryPolicy5 and suspendFunction3 sit on parameters typed Modifier, LazyListState and Function3. So the fix is a straight type swap. TwoArgFunction replaces Function2, both for the interface and for the lambda fields. SuspendFunction3 replaces Function3, CombinableContext replaces Modifier, RetryPolicy5 replaces LazyListState, and ChangeTracker replaces Composer in the cast. ChangedFlags.update replaces updateChangedFlags. I could keep the framework types here and convert at the call into HighlightItemContent, but that adds adapter code for each slot. It would also leave this class as the only one in the group still tied to the framework. Other restart classes in the module, such as ComposeContentRenderer, VideoFeedInvoker and ComposeLambdaWrapper14, are getting the same treatment, so staying consistent matters more than a local shim.

The risky part is order. The class comment warns that field names do not show argument order and that invoke forwards fields in the constructor's order. Many parameters share a type: four TwoArgFunction slots and four ValueConsumer callbacks. A swap would still compile and would quietly wire the wrong slot. So I am changing only types, not the order of constructor parameters, the field assignments or the invoke argument list. The locals in invoke that hold $colors and $headerContent just need the new header type.

Flag handling has to stay identical. Bit 1 is still forced on $$changed to mark the restart as forced. $$default is still passed through the same update step unchanged otherwise. The second invoke argument is still only cast to Integer and null-checked, so a null or non-Integer still throws. invoke still returns UnitValue.INSTANCE. One new edge is that the first argument must now really be a ChangeTracker. Anything that still hands in a Composer will fail the cast at runtime, not at compile time, so every caller that invokes these restart lambdas probably needs a look.

Outside this file, HighlightItemContentKt.HighlightItemContent must accept the new types in the same positions. So must whoever builds HighlightItemRecomposer. The unused framework imports go away, and the now-used ChangedFlags import stays. I should also check that the other restart classes use the same helper and interface names, since I am not certain the flag helper is named the same way in each of them.

A test should build the recomposer with a different value in every slot, invoke it with a tracker and an Integer, and check that HighlightItemContent receives each value in its expected position. That matters most for the same-typed lambdas and consumers. The test should also check that the changed mask arrives with bit 1 set after the update, that the default mask is updated unchanged otherwise, and that the return value is UnitValue.INSTANCE.